The short-video screen dump in the instrumentation test gives too little to check a run against. On the "start" step it lists only the few rows around the selected item instead of the whole list. In full screen it prints just "full screen", with no title text and no sign of which player backend is active. The dump should show the full list at start, and the scrolling title plus the player kind in full screen.

Right now the dumper in ShortVideoStart walks the list from selected − 2 up to selected + 5, capped at PluginShortVideoActivity.getItemCount(). That window works for navigation steps but hides most items on the first snapshot, where the whole catalogue is what I want to verify. I'll compute a flag from step.equals("start"). When it is set, the loop starts at 0 and its upper bound becomes min(item count, 99); otherwise the existing window stays. That is simpler than adding a separate listing routine. It keeps one row format, so the selection marker and the focus suffix behave the same. The 99 cap keeps the output bounded if the catalogue is ever large.

In the full-screen branch the single "full screen" line tells me nothing about what is actually playing. I'll append the text of R.id.shortvideo_scrolltext through PageDriver.text. I'll also ask BasePlaySupport.getInstance().getPlayerType() and print "third-party" when it is 1, otherwise "system". That needs the BasePlaySupport import. The overlay and jump-tips output that follows stays untouched. Expected snapshots for the start step and for the full-screen states probably need regenerating, since both lines change. A test should pin the full list at start and the title plus player label in full screen.